When a LAN guest runs the hords command on a world hosted from a normal game client, the GUI opens on the host's screen, not the guest's. The screen should open only when the player running the command is the client's own player.

Right now the command handler checks only that `FabricLoader` reports an `EnvType.CLIENT` environment before it calls `openGuiOnClient`. That check keeps the client-only code off a dedicated server. On an integrated server opened to LAN, though, commands from guests also run inside the host's client process, so the environment check passes and the host's screen opens. The real question is whether the command source is the local player. I plan to compare the UUID of `class_310.method_1551().field_1724` (probably the local client player) with the UUID of `source.method_9228()`.

I put the UUID check after the environment check with short-circuit `&&`, so a dedicated server never touches the client class. Some cases still need a look. If the source is not a player (console or command block), `method_9228` may be null or throw. If the local player field is null, that also needs handling. I should also check what the fallback branch does for guests. A test should show that a LAN guest does not open the host's GUI, and that the host still does.